On the account screens (change password, reset password, change email, change user name), closing the soft keyboard on submit is tied to each fragment's root view. We want it closed the same reliable way on every one of these forms, so it never stays open over the progress bar or toasts.

Right now `ChangePasswordFragment` calls the `util.hideKeyboard` extension on `binding.root` when the submission state turns to `Loading`, just before `setFormLoading(true)` hides the fields. The other account fragments do the same from their click handlers. Going through the root view ties the call to that one view. When the focused input is about to be hidden, the keyboard can probably stay open. Hiding at the activity level does not depend on which view holds focus. I want one shared helper in `app.util` that takes the activity, and I'll use it in all four fragments rather than adjust the extension fragment by fragment.

`requireActivity()` throws if the fragment is detached. In `ChangePasswordFragment` the call sits in a state collector, so I need to check that the collector only runs while the fragment is attached. I also need to find any other callers of `util.hideKeyboard` before removing it. A test should check that the keyboard is closed once the loading state appears, including when the focused field is the one being hidden.